The helper that checks whether the Tutor and Solar sibling apps are installed, and that launches Tutor, still fetches the application context through an accessor that other parts of the codebase are moving away from. It should obtain the application from the same accessor now used elsewhere, so this helper stays consistent with the rest of the code.

Today ThirdPartyAppHelper hands UniApplication.getAppContext() to isAppInstalled and launchApp. That covers isTutorInstalled, isSolarInstalled, and launchTutor, which also passes SharedDataCache.createKeyfromBundle(). Code that works alongside this helper is being moved onto UniApplication.getInstance() in the same places. The promotion load task uses it for LocalBroadcastManager. SharedLoginHelper uses it for its content resolver, and TutorDownloadStore uses it when it installs the downloaded file. So this helper should do the same rather than stay the one holdout. I expect getInstance() returns the Application object itself, which is a Context, so passing it to the inherited AppUtils methods should type-check without any cast. I still need to confirm it is declared as a Context subtype.

The package names and the bundle key stay exactly as they are. The only thing that changes is where the context comes from. I also need to check other callers of getAppContext, since some may be in files I'm not editing here. A simple test should pin down two things. isTutorInstalled and isSolarInstalled should report the same result as before for an installed package and for a missing one. launchTutor should still target "com.zensazo.tutor" and pass the key.